Several ResManager.loadKDString calls pass a redundant trailing empty Object array. NameSegTextFieldEdit's error log for the failed DynamicObject/PropertyChangeSupport field lookup is one of them. We want these calls in the plain three-argument form, so the code is cleaner and consistent with calls elsewhere that already use that form, without changing any message text.

In NameSegTextFieldEdit, the catch block for NoSuchFieldException, IllegalAccessException and ClassNotFoundException logs a localized message. It builds that message with loadKDString(text, "NameSegTextFieldEdit_0", "bos-ext-controls", new Object[0]). The empty array adds nothing. It probably just fills a varargs format-parameter slot with no values. Other calls in the project, such as the "内容超长" failure in KWCControllerApiController, already use the three-argument form. So I'm aligning this one, along with the similar calls in NameControlUtil, KWCControllerApiController and KWCControllerDeployServiceImpl.

The message text, resource key and project name stay the same, and so do the catch behaviour and the later fallback of the null map to an empty one. So nothing observable should change. I should still confirm that the three-argument overload resolves to the same lookup as the varargs one. A test could force the reflective lookup to fail and check that the same localized text is still logged and that bindData still treats the resulting empty map as no change.